The foreground-service notification setup in KbOverlayService passes bare integers (2, 16, 8) to setFlag, so a reader can't tell which notification flags are being set or cleared. The calls should say which Android notification flags they mean. This should match the other overlay services being cleaned up, and the notification itself must behave exactly as it does today.

In onStartCommand on API 26 and above, KbOverlayService already uses readable builder names: setFlag, setContentTitle, contentIntent, notification.icon and build. The flag values, though, are still raw numbers. Android defines FLAG_ONGOING_EVENT as 2, FLAG_AUTO_CANCEL as 16 and FLAG_ONLY_ALERT_ONCE as 8. So the calls clear the ongoing bit, set auto-cancel and set alert-once. I will replace each number with the matching Notification constant and add the android.app.Notification import. Each constant has the same value as the number it replaces, so the built notification is the same bit for bit.

I am not touching anything else. The PendingIntent with FLAG_IMMUTABLE stays, and so does the redundant standalone build() call before startForeground with id 2. The sibling services FlasheSideSerive and RoundeEdgeService use the same constants, so the three stay consistent. A test should check that the built notification's flags include auto-cancel and only-alert-once and exclude ongoing-event. That guards against a constant being swapped.